The onActivityResult handlers in the photo-picking screens compare against bare numbers. They check result code 2 from the picture preview, request code 8 for album picks and 9 for camera shots. Nothing ties these numbers to the screens that send them. If either side changes, the handler quietly stops matching and does nothing. The codes should be defined once where they originate, and every caller should refer to them by name. Behaviour must stay exactly the same.

In EndOfVisitActivity.onActivityResult, the REQUEST_CODE_PREVIEW_PICTURE branch rebuilds `pictrues` from `Bimp.tempSelectBitmap` only when resultCode is 2, and re-adds the placeholder at the end. The album branch is `case 8`: it inserts picks at the front when RESULT_OK. The camera branch is `case 9`: it shrinks the image and saves it under FileUtils.SDPATH. These numbers only work because the gallery and the photo popup happen to use the same values. They are duplicated across several activities, and PublishedWorkWorldActivity and EditAccountInfoActivity also spell RESULT_OK and RESULT_CANCELED as -1 and 0.

Giving each code a name where it starts, GalleryActivity.RESULT_CODE_CHANGED and GetPhotoPopUpWindows.REQUEST_CODE_ALBUM / REQUEST_CODE_CAMERA, makes the link between sender and receiver explicit. I could instead declare private constants in each activity, but that still duplicates the values and can still drift. The constants must keep the values 2, 8 and 9. The sites that start the activity or set the result still need a look, and probably also have to use the new names. Otherwise the contract is only half enforced. The same cleanup applies to the other result codes in use: EditAccountInfoActivity's edit-finish result, which ViewAccountInfo currently checks against its own request code, OrderDetailsActivity's order-changed result, and the client-select request code in AddOrEditVisitPlanActivity. The comments that mention "result code 2" need updating too.

Behaviour must not change. The `case` labels need compile-time constants, so the new fields have to be `static final int`. A test should confirm that a preview result of RESULT_CODE_CHANGED still rebuilds the list with the placeholder last. It should also confirm that album and camera results are still routed to their branches, and that Bimp is cleared as before.